The ecommerce test base class has two gaps. When a toast check fails, the failure never says which toast actually appeared, which makes flaky or wrong-text failures slow to diagnose. There is also no way for a test to reach a screen through the navigation drawer. The new cart, checkout and product sheet tests need both: a toast failure message that names the toast that did appear, and drawer navigation.

Today `waitForToast` just calls `waitFor` with a predicate on `lastToast()`, so the failure says which toast was expected but not which one appeared. Its doc comment also calls it "the text of the latest toast", which describes `lastToast` rather than this method. I'll catch the `AssertionError` from `waitFor` and rethrow it with the last toast text appended. Calling `lastToast()` again inside the catch is fine, since it only reads. I'll also fix the comment to say that the method waits.

For the drawer, a `findText`-style lookup probably won't work. A closed drawer hides its entries, and helpers that look for shown views would likely skip them. So I'll walk the `nav_view` subtree myself, matching `TextView` text with `contentEquals` whether the view is visible or not. From the label I'll climb parents until I reach the `R.id.item_drawer` row and click that, because the row, not the label, probably holds the click listener. This assumes every label sits under such a row; otherwise the climb runs off the top of the tree, so that still needs a look. Labels go in as a varargs path, so a parent entry gets expanded before its child is tapped. The method ends with `follow()` to return the started activity. A missing entry should fail with an assert that names the label. A test should open a nested entry and check that the right activity comes back.